The customer-satisfaction (CSI) dialog crashes as soon as it is built on devices running Android versions older than API level 28. The way it looks up its child views relies on a platform call that only exists from Android 9 onward, so older phones hit a missing-method error and the feedback panel never appears. The dialog should build and behave the same on every Android version the library supports. A missing view should still fail loudly and at once rather than surfacing later as a silent null.

Right now `CsiDialog` gets every child view it needs through `viewGroup.requireViewById`. That covers the `MotionLayout` handed to `CsiAnimator`, the text views, rating bar, rate button and recycler view held in fields, and the five layouts that make up the `states` list. It also covers the views configured inline in `init`: the close image button, the rate text, the closing text, the panel `ConstraintLayout` and the comment label. `requireViewById` is convenient because it returns a non-null view and throws if the id is missing. However, `View.requireViewById` was only added to the framework in API 28, so on older devices the class fails while it is being constructed.

The fix is to look each view up with the long-standing `findViewById` and add a non-null assertion. That keeps the same fail-fast contract: a missing id still throws straight away during construction instead of leaking a null into a field. The fields keep their non-null Kotlin types, so nothing else in the class has to change. Where the type is inferred from the field, such as `csiRateButton` or `csiRatingBar`, the plain `findViewById(...)!!` form is enough. Where the result is used directly, for example in `apply` blocks, in `setBackgroundColor`, and in the `states` list typed as `View`, I keep the explicit type argument so the compiler knows what it is working with.

I considered a compat helper such as `ViewCompat.requireViewById` from androidx, which would keep the nicer error message. It probably behaves the same, but I would first need to check that the androidx core dependency is on this module's classpath at a version that has it. `findViewById` with `!!` needs nothing extra, is obvious to any reader, and matches how lookups are usually written when the minimum SDK is below 28. The cost is that a failure becomes a bare `NullPointerException` without the id in its message. The stack trace still points at the exact line, which is enough to see which view is missing.

Edge cases are limited. The order of the `states` list must not change, because the comment above it says `stateIndex` indexes it directly (for example `COMMENT_STATE = 2` maps to the comment layout). I am only swapping the lookup call in each entry, not the ids or their order. `csi_closing_text_textview` is looked up twice, once for `states` and once to set its text. That was true before and still resolves to the same view. The lookups still run in the same place, during construction and in `init`, so timing does not change.

No other code file needs to change for this dialog. Other classes in the project may also use `requireViewById` or other API-28-only calls, though, and that still needs a look. A lint `NewApi` check run against the real minimum SDK would confirm whether anything else is exposed the same way.

A test should build `CsiDialog` from its real inflated layout on an emulated SDK below 28, for example under Robolectric. It should assert that construction succeeds and that the rate text, closing text and colours are applied. A second check can inflate a layout missing one of the ids and assert that construction throws, so the fail-fast behaviour is pinned down rather than assumed.